The message-factory implementations for validation messages still expose a method named getMessage. The factory contract now calls it createMessage, so StaticMessage no longer matches the interface. It should be brought in line so that it compiles and keeps returning its fixed, pre-resolved message.

StaticMessage implements the message-factory contract by overriding getMessage(holder, validator) and returning the string it stored at construction. The int constructor resolves the resource through AppContext once, and the Javadoc says this avoids a lookup on each getMessage call. The factory method is being renamed to createMessage across implementations, and NoMessage is switching at the same time. With @Override in place, StaticMessage stops compiling until it follows. The name createMessage also fits better, because these factories produce the text on demand rather than acting as plain getters.

I am renaming the override and updating the Javadoc wording so the comment still refers to the real method. The signature and the return value stay exactly as they are. Any other caller or implementor of the old name probably needs a look as well. A test should check that createMessage returns the same resolved string on every call, whatever the holder and validator are.